The renderer's texture and shader registries can only be reached through the cryptic accessors `G()` and `x()`. That makes the ocean example's disposal report hard to read and hard to maintain. Callers should use the readable accessors `getTextures()` and `getShaders()`, as the other tests and examples now do.

OceanExample reads the renderer's live texture count before detaching and disposing the landscape. Afterwards it prints how many textures were released, along with how many shader programs are still loaded. Today it gets these through `renderer.G().live` and `renderer.x().loaded`, and the single-letter names say nothing about what they return. The renderer-facing API is being renamed across the project: the renderer type becomes `Renderer`, textures become `Texture`, and shader programs become `ShaderProgram`. The accessors are now `getTextures()` and `getShaders()`, so this example has to follow or it stops compiling.

The edit is mechanical. I replace both texture reads and the shader read, and I keep the counting logic as it is. The snapshot is taken before `detach`/`dispose`, and the difference is computed afterwards, so the printed "released N of M" should be unchanged. Any leftover call sites that still use the old accessors need a look. The existing examples and tests, such as WaterTest and the StarSheet tests, exercise the new names and should pin down that the behaviour stays identical.